The test driver that launches the game under Robolectric cannot do some of what a player does, so several menu bugs cannot be pinned down. It cannot drag or fling a finger across the screen. It cannot press back twice before the game handles either press, which is how a held key repeats. Its close does not leave the activity finishing, so the core is probably not ended the way it is when a player leaves the app. Tests need all three: fling speed in the world list, back acting only once on menus, and a clean teardown.

Today close() tells the view its surface is gone and then runs the controller through pause, stop and destroy. The activity is never marked finishing. As I understand the lifecycle handling, only a finishing activity ends the core, so a destroy without finish() probably looks like a temporary teardown, and core state may carry into the next test. I want to call mActivity.finish() between the surface teardown and the pause. That follows the real path a user takes when leaving. Reaching into Core to shut it down directly would skip the code I actually want to exercise. I will update the Javadoc to say this.

For scrolling I am adding drag(x, fromY, toY, steps). It sends ACTION_DOWN, then a series of ACTION_MOVE events about 50 ms apart, stepping evenly from fromY to toY. It waits briefly and sends ACTION_UP at toY, then 200 ms more so the game can react. All events share the same down time, and each uses the current uptime as its event time. This matters because the fling velocity has to come from the real timing. The test then checks that a short 12-pixel drag glides about the same distance wherever the finger starts, and not by some amount that depends on the absolute start position.

For back, the two presses must land before the game loop handles either. So backTwice() holds Core.getLock() while it sends two ACTION_DOWN events for KEYCODE_BACK, with repeat counts 0 and 1, and then one ACTION_UP. It waits 200 ms afterwards. The tests call it from settings and from the try-again screen once the menu has stopped sliding. They then check that exactly one screen is left: the state on top is still the expected one a second later.